The TV series screen's activity is harder to read than it should be. Names carried over from other screens are misleading. The history list is called vodHistoryFav. The search dialog is called seriesEpDialog. The parsed series list is called categoryListResponse. The hidden-category lookup is called vectorData, and the search parameter is just se. The view lookups also keep redundant casts, and the phone grid check compares density against a bare 480. I want this cleaned up so each name says what it holds and the density check reads as the constant it means. Behaviour must stay exactly the same, matching the parallel cleanup in the movies screen.

The series activity works, but reading it is harder than it should be. Several locals are named after something they are not. In both the History branch and the history-delete path, the vector returned by historySeriesDb.getHistoryChannelsData is called vodHistoryFav, even though it is the series watch history and not a favourites list. In showSearchDialog the plain search dialog is named seriesEpDialog, which suggests an episode picker. In the two volley handlers that parse series items, the JSONArray is still called categoryListResponse, which invites confusion with the real category handler a little earlier. In that category handler, the vector read from PlayerCatDatabase with "seriesptable" is called vectorData, which says nothing about its purpose. Judging by the comment and the contains check, it holds server-prefixed category names to skip. The search method's parameter is just se.

My plan is to rename in place. The history vector becomes historyChans, the dialog becomes dialog, and the parsed array becomes seriesListResponse. The skip list becomes hiddenCats and the search parameter becomes query. Each of these is a local or a parameter. The two historyChans declarations live in separate blocks, and the two seriesListResponse arrays are in separate callbacks, so nothing can collide or shadow. I will keep every loop bound as it is, including the backwards walk from size() - 1 down to 0 and the null and isEmpty guards. I will also keep the query.length() != 0 guard and the lowercase contains match in searchVod.

The casts on findViewById for catsList, chanList and the dialog's EditText and Buttons are redundant, because findViewById is generic and infers the type from the assignment target. Dropping them changes no runtime type. The density check compares metrics.densityDpi == 480. I will write it as DisplayMetrics.DENSITY_XXHIGH, which is 480, so only phones at exactly that density still get setNumColumns(4). I considered widening this to a range, but that would change which devices get four columns, and this task must not change behaviour.

I am choosing not to go further and extract the duplicated "reload history into currentChannels" block into a helper, even though the two sites are now identical. That is a real structural change, and this pass should stay a pure rename and simplification. I am also leaving searchVod's redundant query.toString() call alone in this pass. The movies activity gets the same treatment: casts dropped, its odd density == 480 || density == 480 collapsed to the named constant, and a pointless pos alias removed. That keeps the two screens consistent.

Edge cases are minimal because semantics do not change. Still, the anonymous click listeners in showSearchDialog capture the dialog, so it must stay final after the rename, and searchET must keep its final too. The hiddenCats lookup still builds Constants.ServerName + cat.getCatName(), so category filtering per server is unchanged. I should also check whether DisplayMetrics is already imported here, since the check now names the class directly. The metrics variable suggests it probably is, but it needs a look.

For tests, the history view should list entries in reverse database order before and after a delete. The search should filter the current list case-insensitively, and an empty query should leave the grid alone. Categories present in "seriesptable" for the current server should be skipped. On a 480 dpi phone the grid should still have four columns, and a tablet should keep the layout's count.